The map list screen and several related screens hard-code the same literal values in many places. Analytics events carry the content type as bare strings: "1" for POIs, "2" for routes, "3" for other profiles. User-level badges are picked with repeated thresholds of 9, 19, 29, 39 and 49. These values are easy to mistype, and if one changes, every copy has to be found and edited. The values should be defined once and shared, so all screens report the same analytics types and level bands. What users see and what analytics records must stay exactly the same.

In the map list activity, the adapter logs three Firebase events through `Tools.logFirebaseEvent`. There is an impression event when a discover POI becomes visible, an "open" event for a POI, and an "open" event for a route. The last argument is a raw string: "1" for the two POI events and "2" for the route. The route view holder also picks the owner's level badge from a chain of `<=` comparisons against 9, 19, 29, 39 and 49. Anything above 49 clears the drawable. Nothing in the code says what "1" or "2" mean, and the thresholds are only explained by the comment above them.

The same literals are repeated elsewhere. `MapListPoisFragment` sends "1" for its POI impression and open events. `RankingAdapter` sends "3" for an "other profile" open and uses the same 9/19/29/39 bands. `MapFragment` holds its own magic values: a 750 ms camera-move delay, fixed tutorial coordinates, and zoom stops of 14.0f and 12.0f. The real problem is the duplication. If the backend renumbers a type, or the level bands change, someone has to find every copy. A missed one would quietly split the analytics or show inconsistent badges.

I'll put named values in the existing `Constants` class: `ANALYTICS_TYPE_POI`, `ANALYTICS_TYPE_ROUTE` and `ANALYTICS_TYPE_PROFILE`, plus `USER_RANGE_LEVEL_1` through `USER_RANGE_LEVEL_5`. Every call site will reference them. An enum for the content type is tempting, but `logFirebaseEvent` takes a string today, and changing its signature would ripple into `Tools` and every caller. I also considered pulling the badge selection into one helper. The two adapters end the chain differently, though: this activity clears the icon past the last band, while the ranking adapter falls through to level 5. Merging them is a behavioural decision I don't want to make here, so each keeps its own branch structure and only the numbers get names.

The constants have to hold exactly the values they replace. The analytics types must be the strings "1", "2" and "3", and the level bounds the ints 9, 19, 29, 39 and 49. That keeps recorded events and badge choices identical. The comparisons stay `<=`, so a level of exactly 9 still gets level 1 and exactly 49 still gets level 5. The `Integer.parseInt` on the owner level is untouched, so a non-numeric level still throws as before. Negative levels still fall into the first band.

Besides this activity, the same swap belongs in the POI list fragment, the ranking adapter and the map fragment. The map fragment's delay, tutorial latitude/longitude and zoom switch levels get named too. I'll check whether `Constants` already defines any of these before adding fields, and whether other screens probably send the same "1"/"2"/"3" types or level bands and need the same treatment.

A test should pin the badge mapping at the edges: 0, 9, 10, 19, 20, 29, 30, 39, 40, 49 and 50, plus a negative value. Level 50 must give a null drawable in this activity and level 5 in the ranking adapter. It should also confirm that the type argument passed to `logFirebaseEvent` stays "1" for POI impressions and opens and "2" for route opens. Checking the constants' values directly would catch an accidental renumbering.